Analytics calls across the sleep app go through an EventTracker that is imported from more than one package, `x1.EventTracker` in some files and `analytics.EventTracker` in others. The alarm-clock guide screen is one of these. Every screen should report events through a single sleep-app reporter instead. The goal is one consistent analytics entry point, while event names and parameters stay exactly as they are today.

On the alarm-clock guide screen, the next button reads `mBinding.clockView.currentTime`. It reports that time through `EventTracker.trackAlarmClockTime(time)` and then calls `endGuide(time)`. The ignore button reports "new_user_clock_later_click" through `EventTracker.onEvent` and then calls `endGuide(null)`. Both handlers return early on `ClickUtils.isFastClick()`, so fast repeat taps are not tracked. Other screens do the same kind of thing through a different `analytics.EventTracker` import. That split is the reason to move everything onto `app.analytics.SleepEventReporter`.

The replacement is mechanical. `onEvent` becomes `trackEvent`, and `onEventWithParams` becomes `trackEventWithParams`, keeping the same event strings and maps. The clock time call becomes `trackNewUserClockNextClick(time)`, a name that describes what the user did rather than only what data is sent. I still need to check that the new method sends the same event name and time parameter that `trackAlarmClockTime` sent, so dashboards keep working. The order of tracking and `endGuide` must stay the same. The old `x1.EventTracker` import goes away, and other files such as `OneKeyLogin` need the same swap, including `onPageView`. A test should check that each click sends the same event name and payload as before.